The type that suppliers in package boo hold their sources as is still called Provider2. The name doesn't say what the type does, and the trailing "2" reads like a throwaway variant. I want every supplier to depend on a clearly named value-provider type, so the dependency wiring reads plainly across boo and ads.

Right now `append` keeps three `Provider2` fields: `firstSource`, `secondSource` and `eventSource`. It takes them positionally in its constructor. `setIconTint` casts the first and second sources to `finishAndRemoveTask` and picks one based on `int32 - 1 != 0`. The change I want is purely a type rename to `ValueProvider`, applied to the fields and the constructor parameters. The selection logic and the casts stay as they are. I'm not adding an alias or keeping `Provider2` alongside it, because two names for one concept is exactly the confusion I'm trying to remove.

The same rename has to go through every supplier that holds these sources. That includes `SenderSchedulerSupplier` in package ads, which now needs to import `boo.ValueProvider`, plus `FetchFactory`, `CollectorSupplier`, `DeviceIdSupplier` and the others. Anything that constructs these suppliers probably needs a look too. A test should check that `append` still returns the second source's value when the condition is non-zero and the first otherwise.